The payment helper class has picked up compiler and IDE warnings that make real problems harder to spot. The warnings come from casts that are no longer needed, an import that nothing uses, and temporary variables that only hold a value for one line. The same kind of noise is being cleared from the ad and update-check classes. I want this class to build without those warnings and to read more simply. Payment routing must behave exactly as it does now, with the same channel choices, the same logging and the same order calls.

Today `getPayerNum` splits the string form of the pay plugin list on commas. It returns the index of the first entry containing the given name, or `eachPayer.length - 1` if nothing matches. It stores that value in a local `payerNum` before returning, which adds nothing, so I return `i` and the fallback directly. The results stay the same. The pay dispatch for the third-party branch and for `paychannel == 104` wraps `getympayPluginlist().get(...)` in an `(IPay)` cast. The list's element type probably already exposes `pay(int)`, so the cast is redundant. Once it goes, the `IPay` import is unused too. I need to confirm the declared type of `getympayPluginlist()` before dropping the cast. If it returns a raw list, the call will not compile without the cast.

The JS billing path copies `payCode` into `final String pay_code` only so the anonymous `Runnable` can capture it. Java 8 allows capturing effectively final locals, so I pass `payCode` straight into `mFusionMain.order`. The edge case is that `payCode` is set conditionally above (`payCode = appid + index` in one branch). It stays effectively final only if every path assigns it exactly once after declaration. If any path reassigns it, the compiler will reject the capture, and I would have to keep the copy.

The sibling classes get the same treatment. Their changes are redundant `findViewById` casts, an empty constructor in `CheckUpdateSDK`'s inner callback class, and `Outer.this` references written as `this` where no inner class is in between. I should check that each `this` really sits in the outer class, as `MiADBanner` keeps its qualified form. Nothing here should change behaviour, so the main check is a clean compile. A small test on `getPayerNum` would be worth having: match found returns its index, and no match returns the last index. It would confirm the refactor keeps those results.